The code behind the demo-environment check carries local values that are computed and never used, such as `2 % 2` guards and `% 2` parity results. They add compiler warnings and noise, and they make a reader look for meaning that isn't there. Please strip these dead locals so the code is easier to follow. Behaviour, including the state counters and the result of the demo check, must stay exactly the same.

Several functions here begin with `val guard = 2 % 2`, and after stepping `stateA` or `stateB` they compute `val parity = v1 % 2` or `parity2 = v4 % 2`. These appear in the `isDemoEnvironment` getter, `checkDemo`, `decodeString` and the lazy block behind `isDemoEnvironmentDelegate`. As far as these functions go, none of these values is read again, and each is a pure integer expression with no side effects, so deleting them changes nothing observable. I keep the meaningful arithmetic as it is. The `stateB + 93` style updates and the `% 128` assignments to `stateA` and `stateB` stay, because later reads depend on those counters. I also leave the order of `initCharTable()` and the lazy delegate alone.

The edge case to check is whether any `parity` or `guard` name is used further down the bodies I'm editing. In `decodeString` especially, the rest of the body still needs a look before I remove its `guard`, and I should then rely on the compiler to catch any stray reference. A test only needs to confirm that `isDemoEnvironment` returns the same value as before, and that `stateA` and `stateB` end with the same values after the call.